In the draft list screen, searching narrows whatever is currently displayed, so typing further or changing the search text filters the previous result instead of all drafts. Each search should match against the full set of drafts, so that editing the query gives correct results.

Right now getSearch iterates over `list`, which holds whatever is currently displayed, and keeps the entries whose title or content contains the text. The text-change listener on searchpoi calls getList only when the box is empty. Any non-empty text filters the current contents. If I type "ab" and then backspace to "a", the drafts already dropped by "ab" never come back. Only clearing the box restores them.

The simplest fix is to call getList at the start of getSearch, so `list` is reloaded with every draft before the loop filters it. I'd rather not keep a separate copy of the full drafts, because it could drift out of sync with storage. This only works if getList fills `list` synchronously. If it loads asynchronously or reassigns the adapter, the filter could run on stale data, and that still needs a check. I also need to update both comments so they say filtering always works on the full set. A test should search "ab" and then "a" and confirm that every draft matching "a" appears.